When a user picks another city on the object-choice screen for a task, the list should still show only what that task covers. Objects the task names directly should stay whatever the city, and only objects of the task's types should be filtered by the chosen city. Otherwise, switching city drops named objects or shows objects the task never asked for.

The new test checks what the object list shows after changing city for a task, so the current filtering on city change probably drops the task's own scope. Task 2 names objects 2 in Moscow and 4 in Kazan. After choosing Казань, both "Аптека на Арбате" and "Аптека на Пушкина" must appear and "Магазин на Баумана" must not. So explicitly named objects survive the city change, and unrelated Kazan objects stay out. Task 1 I reshape in the test via server.putRow. It gets city_id -1, no object_ids, and object_type_ids [2]. After picking Казань, the cities field must read "Казань", the Kazan pharmacy must show, and the shop must not. That pins down that the type restriction is kept once the city changes.

I still need to look at how the chooser rebuilds its query when the city changes. It probably falls back to "all objects in city", and the task's object_ids and object_type_ids should feed into that query instead. Going back and opening another task must not carry over the previous task's filter, which the second half of the test does not check.